The settings screen spells its sizes as sums like 24.dp + 6.dp, 28.dp + 6.dp and 15.dp + 3.dp. Comments then have to explain that these work out to 30, 34 and 18. This makes the layout harder to read and tweak. Please write these sizes as the single values they actually are, without changing how anything looks. This is part of a wider tidy-up of hard-coded dimensions across the UI.

In EinstellungenScreen, the LazyColumn's contentPadding uses top = 24.dp + 6.dp and bottom = 28.dp + 6.dp, and a comment says these come to 30.dp and 34.dp. In AbschnittKopf, the tinted circle is sized 28.dp + 6.dp and the icon inside it 15.dp + 3.dp, again with a comment doing the arithmetic. The sums carry no meaning of their own. They just make every reader add numbers. I'll replace each with its literal result: 30.dp, 34.dp, 34.dp and 18.dp. The rendered layout stays identical because Dp addition is exact for these whole values.

I'm not pulling these into shared Mass constants the way other screens now use Mass.radiusGross and Mass.radiusMittel for corner radii. These are one-off paddings and sizes particular to this screen, not repeated design tokens. I'll shrink the comments rather than delete them. The note that the sides use Mass.seitenRand still helps. So does the observation that an 18.dp icon in a 34.dp circle leaves 8.dp of ring per side, which states the intent without the arithmetic. The start/end padding and the 18.dp spacing stay as they are. A screenshot or layout-bounds test should confirm the padding, circle and icon sizes are unchanged.